In HomeFragment, the parameter of findCachedView is called `ri`, which says nothing about what it holds. It is a view resource id, used for the cache key and the findViewById lookup. Give it a name that says so, so the method reads clearly, with no change in behaviour.

findCachedView lazily creates viewCache as a HashMap on first call. It looks up the boxed parameter and, on a miss, calls findViewById on the fragment's root view. It stores the result, even a null one, under the same key. Because get() returns null for those stored misses, absent ids are searched again on every call, as the existing comment says. The parameter name `ri` is unclear. Every use treats it as a view id, so `id` is the honest name. The same clean-up is going on in other fragments, such as the ConversationFragment rename to hostActivity.

This is a pure rename inside one method. There are four uses: the signature, the get, the findViewById and the put. All must change together, or the method will not compile. The rename is local to this override's body, so callers are not affected, whatever the overridden declaration names its parameter. I leave the null-caching behaviour and the lazy map creation alone, since changing them is a separate matter. No new test is needed, but existing view lookups should behave exactly as before.